Choosing to export a document as a PNG from the main activity's action path does nothing visible. No save picker opens, and the rendered image is only kept in memory, so the user cannot save the file. The action should open the PNG save picker for that document.

For kind 2, ActionHandler's invoke checks the document for null and then calls host.setThumbnail(doc). That method only renders the document with Document.renderBitmap into pngBitmap. Its own comment says no picker is opened. So the bitmap waits for a save result that never comes. The document-export branch should call exportDocument instead. That method launches savePngLauncher with the sanitized document name plus ".png", and its result writes the image. I route the branch to the existing exportDocument rather than adding a picker launch after setThumbnail. setThumbnail is described as rendering the same way as exportDocument, so that would only duplicate the export path.

After the switch, setThumbnail probably has no remaining callers. I still need to confirm that across the project before deleting it from MainActivity. The class header comment also needs to say the action exports a PNG, not that it sets a thumbnail. The null check stays as it is. In MainActivity, the two runInBackground call sites swap ActionTask and SyvotiaAction. Each constructor's argument shape still needs a look to confirm it matches its new call. A test should pin down that invoking kind 2 with a document launches the save picker with the sanitized name ending in ".png".